CoordinatePassHandler's restart lambdas for the settings screen's update-check row and chevron icon no longer match the composables they call. The update-check entry point is called UpdateCheckRow and takes the composer first. The calls need to line up again so the settings screen compiles and recomposes correctly.

CoordinatePassHandler dispatches on a case number. Cases 0 and 1 call SettingsScreenKt.UpdateCheckItem with the flags value u_2.G(1) first and the composer second. Case 2 calls ChevronIcon in the same argument order. The settings composables now put the composer first, followed by the changed flags, and the update-check one is named UpdateCheckRow. These call sites are stale and need to follow that order. I keep each case's behaviour as it is. Both cases 0 and 1 still pass G(1) as flags, and the unused flag read from obj2 stays. All I fix here is the name and the argument order, and I don't try to merge the two identical cases.

Other callers of these settings functions probably need the same reordering, so I'll search the project for UpdateCheckItem and any remaining ChevronIcon calls. A compile of the module should catch any I miss. A test should check that invoking cases 0, 1 and 2 reaches the right composable with the composer as its first argument.